RegisterRequest's toString() currently prints every field raw. That includes keyPwd, pwd, taxDisxPwd, taxDiscNo and accessCode. Whenever a request object is logged or shows up in an exception message, these credentials end up in plain text in logs. We want those five fields masked in the string form, while still showing whether each one was set or null, so the output stays useful for debugging. Every other field should keep printing as it does today, in the same order and format.

The toString() in RegisterRequest is built by hand with a StringBuffer. It appends each field in declaration order, except organizationCode and shortName, which come last. Each value is wrapped in single quotes with no transformation, so a null prints as 'null'. That means the password-like fields keyPwd, pwd and taxDisxPwd print verbatim, along with taxDiscNo and accessCode. Anyone who logs the request, or includes it in an error, copies those values into log storage.

The fix is to mask the value at the append site of each of these five fields. Each one gets the same expression: if the field is null, append null; otherwise append a fixed "***". Appending a null reference to a StringBuffer prints "null", so the null case looks exactly as it does now. That keeps the difference between "not supplied" and "supplied", which is the part that matters when debugging a failed registration. The fixed mask gives away nothing about length or content. I could drop these fields from the output altogether, but then nobody could tell whether they were set. Moving to a reflective or library-generated toString would pick up new fields automatically, but it would also change the format and ordering that the doc comment describes. A helper method would be tidier, but with only five call sites an inline conditional keeps the hand-written style. Empty strings count as non-null, so they print as '***'. I'm fine with that.

The doc comment above the method currently says values are quoted raw. I'll update it to say that passwords and the access code are masked and that null still prints as 'null'. The comment also warns that new fields appear only if added by hand. The same applies to masking: any future secret field needs the same treatment, and the comment should make that clear enough. I don't know of other toString or logging paths that serialize this class, such as JSON logging of the request body. That still needs a look, but it is outside this method.

A test should set all five fields to known values and assert that none of those values appear in toString(), and that each field prints as '***'. A second case should leave them null and assert that each prints as 'null'. Non-sensitive fields such as appKey and shortName should still appear verbatim and in the same positions, which pins the ordering.